Callers of the favourites Room store have no short way to reach its favourites DAO or its clock. They also have no helper for setting a favourite's position in the user's list, so each one copies models with a new order by hand. That is repetitive and easy to get wrong. A small set of direct entry points on the store would fix this.

Today ZenbeVoFavouritesRoomStore exposes the abstract favouriteDao() that Room generates, and it has a clock it uses to stamp changes. There is no shorter accessor for the DAO and no lazily read handle on the clock. Reordering a favourite means callers copy a FavouriteModel themselves with a new order. I'll add dao() as a thin delegate to favouriteDao(). I'll add clockProvider as a Lazy<Clock>, built in a getter so that clock is read only when someone asks for the value. In the companion I'll add withPosition(model, position), which returns model.copy(order = position). This keeps the logic in one place and doesn't touch the Room-generated abstract method.

One edge case: clockProvider creates a new Lazy on every get, so it doesn't cache across accesses. That is fine if the clock can change. withPosition doesn't range-check the position, so negative values pass through unchanged. Callers that build ordered copies probably need updating, and that still needs a look. Tests should pin three things: dao() returns the same DAO as favouriteDao(), clockProvider.value reflects the current clock, and withPosition changes only order.